The activity detail screens keep their "refresh the details" handler under the confusing name `upuploadHandler`, in both the regular and the hot activity detail activities. The name says nothing about what the handler does. It should be renamed to describe reloading, so the code reads clearly, with no change in behaviour.

In ActivityDetileActivity the handler field `upuploadHandler` does one thing: on any message it calls `activity_details()` to fetch the details again. It is triggered from onResume, and also after a successful submission, once the popup window is dismissed and the soft input is set to hidden. The name looks like a doubled "upload" and hints at uploading, which is misleading. I'm renaming the field to `reloadHandler` and updating both call sites. ActivityHotDetileActivity has the same field with the same body, used from its onResume, so I rename it there too to keep the two screens consistent.

This is a pure rename. Message handling, the `sendEmptyMessage(0)` calls and `activity_details()` stay as they are. I'm not restructuring the handler, for example by calling `activity_details()` directly, because that would go beyond the goal. I still need to search the project for any other references to the old name. A check should confirm that both screens still reload their details on resume, and that the regular detail screen reloads after a successful submit.